On the ventilator info screen, unbinding a device can leave the loading dialog spinning forever. This happens when the unbind request fails, when the network drops before the confirm callback runs, or when there is no patient or no matching device. The dialog should close in every one of these cases so the user isn't stuck behind it.

The unbind flow probably shows a loading dialog before this method runs, and the only place it is closed is the success path of the state observer. In the `IUiState.Error` branch we show a "request failed" message on the main dispatcher but leave the dialog up. The unbind method itself has three early exits that never touch the dialog. One is the network re-check after the confirm callback. Another is the `?: return` when `findDeviceByPatientAndSerial` finds nothing. The third is the fall-through when `LoginImpl.getInstance()?.patientId` is null.

I'll close the dialog at each exit rather than wrap the whole method in a try/finally. The dialog has to stay up while `deviceUnbindModel.unbindDevice` runs asynchronously, so only the paths that never send the request should close it. Inside the `run` block I return right after sending, and call `hideDialog()` after the block for the null-patient case. I use `return hideDialog()` on the elvis for brevity, which works because it returns Unit. Tests should cover each of these cases and check that the dialog closes:
- an error state
- no network at confirm time
- a missing device
- a null patient id

They should also check that a successful send keeps the dialog open until a result arrives.